The scroll and zoom adapters keep their listeners in raw, untyped lists and cast every element when notifying, which produces unchecked warnings and hides what the lists hold. The listener lists should be typed to their listener interfaces without changing notification behaviour.

In ScrollAdapter the listeners field is a raw List backed by a raw ArrayList, so notifyListeners iterates over Object and casts each element to ScrollListener before calling onScroll. ZoomAdapter follows the same pattern in notifyZoom and notifyUpdated, casting to ZoomListener. The casts only exist because the lists are untyped. I will parameterise each field with its listener interface and use the diamond for the ArrayList, so the loops can use the typed element and drop the cast. Wherever listeners are registered, the add calls probably already pass listener instances; that still needs a check, since anything else would now fail to compile. This is preferable to suppressing warnings, because the compiler can now verify what the lists contain.

While working in scrollBy, I also simplify the viewportLimited expression. The ternary returning true or false is redundant, so I use the boolean condition directly. It still requires limits to be non-null with length exactly 4. Clamping, listener order and synchronization stay the same. Existing scroll and zoom listener tests should keep passing, and the non-null, length-4 limits case should still be covered.